The enum behind paywall component interaction events is named ButtonType. It serializes as "com.revenuecat.purchases.paywalls.events.PaywallComponentType" and covers tabs, switches, carousels, text, packages, sheets and purchase buttons, not just buttons. The name misleads readers. I want it named for what it is, with no change to the serialized output.

Case 15 of LazySerializerFactory builds the annotated enum serializer for PaywallComponentType from ButtonType.values(). It uses eight serial names, from "tab" to "purchase_button", and an all-null annotation table. The enum is also used for the componentType field of PaywallComponentInteractionData, the slot-0 child serializer, SerializerHolder4, and the CAROUSEL and BUTTON events. Naming it ButtonType suggests it only describes buttons, which is wrong for most of its constants. I am renaming it to PaywallComponentKind everywhere in one pass, rather than adding an alias. Every reference then points to a single type, and the factory passes PaywallComponentKind.values().

The serial name, the eight strings and their order, and the annotation array stay exactly as they are. That keeps JSON compatible. This only holds if the renamed enum keeps its constants in the same order, because the serializer pairs values() with names by position, and I still need to check that. A test should round-trip each constant through the serializer and confirm that CAROUSEL and BUTTON still encode as "carousel" and "button".